The big-movers landing-page composables depend on shared UI helpers: `withClick` for the item click and `ThemeShape.CircleShape` for the rounded icon, error badge and percentage bars. They also build sample data with a `BigMover` constructor form that no longer matches the entity, which now has `id`, `type`, `icon`, `name`, `label` and `change`. The file should build again against the current entity and rely only on standard Compose for clicks and circular clipping. Item rendering, click behaviour and previews should stay as they are.

Today `BigMoverItem` wraps its content in a `Box` whose modifier is `containerModifier.withClick(clickListener)`, from the shared UI extension package. `ErrorSymbolBadge`, `SymbolIcon` and `PercentageBar` all clip with `ThemeShape.CircleShape`. `sampleMovers()` builds each `BigMover` from three positional arguments plus a named `change`. That no longer matches the entity, which now takes `id`, `type`, `icon`, `name`, `label` and `change`. The preview data probably fails to compile, and the shared helpers look like something this file should stop leaning on.

I'll use Compose's own `clickable(onClick = clickListener)` and `CircleShape` from `androidx.compose.foundation.shape`. `XmAppTheme` is still needed for colours, so that import stays. I could move `ThemeShape` or `withClick` into a different shared module instead, but that puts this feature back on the same coupling. The standard APIs do the same job. One possible difference: `withClick` may have added debouncing or a custom indication. If the debounce matters, `clickable` alone loses it. I need to check what `withClick` did before I treat the two as equal.

For the samples I'll use named arguments. `type` and `icon` get empty strings, and the symbol name goes to both `name` and `label`. An empty icon should reach `SymbolIcon`'s image request as an empty model, so I need to confirm the preview copes with that rather than crashing.

Other callers of `withClick` and `ThemeShape.CircleShape` elsewhere probably need the same treatment, and any other `BigMover` constructions need updating too. Tests should check three things: a tap on a big-mover item calls `clickListener` exactly once, the icon and bars still clip to a circle, and `sampleMovers()` returns six items with the expected names and change values.